The game's test harness is unreliable and too limited. On a busy machine the emulator sometimes starts the game but never shows or paints its canvas, so the start times out and the whole suite fails for no real reason. Tests also cannot start the game with an application descriptor, and they can only mash keys through a quick game. They cannot throw a ball with a chosen aim and power or read the pins each ball scored. The start should recover by itself. Tests should be able to play turns the same way every time, including deliberate gutter balls, and check the score card, training payouts, pause and replay.

Today `launch` starts `Headless.main` on a new thread with `--rms file GloftMB3D`. It waits up to 30000 ms for a new `GloftMB3D` MIDlet, then waits another 30000 ms for the display's current screen to be a `Canvas`, and keeps that canvas. That is the only attempt. When MIDlet startup goes wrong under load, its game thread and event thread carry on without ever showing or painting the new canvas. The wait then fails, and every test after it fails too. Seeing a `Canvas` is also not proof that the game is ready: the canvas's own `initialized` flag is the real signal.

I want `launch` to loop. Each pass waits for the new MIDlet as before. Then it waits 20000 ms for the canvas and another 20000 ms for `initialized`. A shorter wait that can be repeated costs less than one long wait that cannot. `waitUntil` signals a timeout with an `AssertionError`, so I catch that. I allow three attempts and rethrow on the last. Before starting again, the stuck game has to be stopped, or its threads will keep running next to the new one. I stop it by setting `running` to false on `GameCanvas.instance`. I load that class through the stuck MIDlet's class loader, not the static `canvas`, because `canvas` may still be unset or may point at the previous game. Nothing in the game offers a setter for this, so I add a small reflective `set` next to `field`. Each pass takes `old` afresh, so the MIDlet check always looks for one newer than the last try.

The other need is starting the game with a JAD. I add a static `descriptor` file. When it is set, the arguments gain `--propertiesjad` with its path before the MIDlet name. Because it is read on every attempt, a retry starts the game with the same properties. Tests that need it must set it before the game starts.

The rest moves shared play into `GameHost`. `QuickGameTest` has its own private helpers for the score card and the throw state, and a tight `fireUntil(int)`. The new training, pause and replay tests need the same things. So the host gains `startQuickGame` (the first entry, then skipping to scene 12), `quitToMenu` through the pause menu's last row, `typeGameCode` for the in-game code, and a time-bounded `fireUntil(BooleanSupplier, long)`. It also gains `bowling`, `card`, `rolls`, `rollCount`, `throwState`, `cpuTurn` and `gameClass`.

The key helper is `throwBall(aim)`, which makes a throw deterministic. It presses FIRE until the throw state is 4 and it is not the CPU's turn. `cpuTurn` reads `rollFlags` at the static `currentPlayer`. It presses FIRE once more and requires state 5, the power gauge. Then it stops the sweep by clearing `gaugeActive`, waits briefly, and writes `cursorY` and the sprite's `position`. `FULL_POWER` is 80, which the release turns into 100, and `STRAIGHT` is 90. An aim of 0 is the far left, the gutter. It returns once the player's roll count grows.

The tests should pin down what a player sees. A straight full-power first ball scores at least one pin. A ball aimed at 0 scores zero at its index in `rawBytes`. In training, a cleared leave pays twice the bet and a miss pays nothing. Pause can resume to scene 12 or quit to mode 0. `QuickGameTest` then keeps only its assertions.